On the forgot-password screen, tapping "get code" again while the resend countdown is running sends another code request and starts a second countdown. Each tap also overwrites the saved phone number with whatever is typed. Tapping commit with a code before any code was requested sends a verification with no phone number. Repeat taps should be ignored until the countdown ends, and verifying without a requested code should ask the user to complete the form.

Right now the get-code click reads et_phone and assigns it to phone straight away. If RegexUtils.isPhoneNo passes, it calls engine.getAuthCode and startAuthCode. Nothing stops this during the countdown, so each tap fires another request and another timer. It also replaces phone, even though the comment says verification and reset use the value captured at get-code time. Also, if the user never asked for a code, phone stays null and step 1 still calls engine.authPhoneByCode(code, phone) with it.

I'll add a counting flag to the fragment. It is set when a request goes out and cleared in the 304 message handler, where the button text goes back to getCode. The typed text goes into a local variable first, and phone is assigned only when the flag is clear and the number is valid. That way an invalid entry or a tap mid-countdown leaves the captured number alone. At step 1, a non-empty code with a null phone shows the qingtianxiewanzheng string instead of calling the engine. An empty code still does nothing. The flag only covers this fragment's own timer; I still need to check whether 304 always arrives, for example if the fragment is torn down mid-count. A test should check three things: repeat taps during the countdown make one request, tapping again after 304 works, and commit without a requested code shows the message and makes no verification call.